Across the codebase, several local variables, parameters and constants have misspelled or meaningless names (for example a single-letter variable holding article content in the image download service). These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the image download service, the method that queues image URLs for an article reads the article content into a local variable named just `s`. That content comes either from the `content` argument or, when that is null, from the cached article file via `fileHelper.readAsString`. The variable is then passed into the `ProcessArticle` stored in `itemIdToProcessArticle`. The name says nothing about what it holds. I am renaming it to `articleContent`. It is a local used only inside this method, so nothing outside the method depends on the name. The IOException path, which logs and returns, stays exactly as it is. So does the copying of `imageUrls` into a new `LinkedHashSet` before it is handed to `ProcessArticle`.

This is part of a wider cleanup of names. Other files get the same treatment: `paris` becomes `pairs`, `commmentId` becomes `commentId`, `activty` becomes `activity`, and the `EXRRA_*` constants become `EXTRA_*`. The renamed constants are private and keep their string values, so the Intent and saved-state keys do not change. Every use of each renamed identifier has to move with it, or the code won't compile. No new tests are needed. The existing tests should pass unchanged, since behavior stays the same.